The inverter loss screen has two display bugs. The loss line chart crashes when there are more data series than predefined colors. The loss table shows only one row, holding the last row's values, instead of one row per data row. Both should render correctly.

In the chart-building loop I pick a color with chartColors.get(countIndex) for each entry of lineLoseChartBean.getDatas(). countIndex grows with every series, so once the series count passes chartColors.size() the lookup throws an index-out-of-bounds exception. Wrapping the index with modulo chartColors.size() cycles through the palette, so colors repeat but nothing crashes. That beats growing the palette, which would only move the limit. It still fails if chartColors is empty, which I should probably check.

In the table code, a single HashMap named data is created before the row loop. Every row writes its columns into the same keys, and the map is added to result only once after the loop. So result holds one entry with the last row's values. I'll create the map inside the row loop and add it to result at the end of each iteration. The total-row handling after this block stays as it is. Tests should cover more series than colors, and a multi-row list producing the same number of distinct maps.